The get-verify-code login screen has two readability problems. The privacy line's tap highlight is cleared with a bare `0`, so a reader has to work out that it means "transparent." The `AgreementSpan` constructor takes a parameter named `linkType` but assigns it to `protocolType`. Both should read plainly, with no change in behaviour, so future maintainers are not misled when they touch the agreement links.

The privacy text is built from two `AgreementSpan`s, for the user agreement (1) and the privacy policy (2). It uses `LinkMovementMethod` so the spans receive clicks, and `setHighlightColor(0)` so no tap highlight appears. Zero is the ARGB value of fully transparent, so `Color.TRANSPARENT` is exactly equivalent. Naming it makes the intent obvious, and the comment can say "transparent highlight color" and not talk about a magic zero. This needs the `android.graphics.Color` import.

In `AgreementSpan`, the constructor parameter `linkType` feeds the field `protocolType`, and that mismatch suggests two separate concepts. I will rename the parameter to `protocolType` and assign through `this.`. The call sites pass positional ints, so they are unaffected. I will leave the field itself alone, because other code probably reads `protocolType` when deciding which agreement to open. I am keeping this as a pure rename and a constant substitution, with no change to the span's click or colour logic.

A test only needs to confirm that tapping each agreement link still opens the correct page and that no highlight flashes on tap.